The read-exit book recommendation dialog breaks when the operation's recommendation carries an empty book list. It should still open with its title and simply show no books. Tapping a recommended book should also report the dialog as dismissed with the "书籍" reason, like other marketing dialogs.

Today generateRealColumnItemList runs whenever recommendBookInfo is non-null. It then does repeat(3) to take three books in turn, resuming from where the last call stopped. With an empty list that cycling has nothing to pick from, and it probably fails on an index or modulo against zero. Filtering with takeIf { it.isNotEmpty() } before the let means an empty list takes the same path as a missing one, probably the function's fallback after the let. I prefer this to guarding inside the loop because the whole rotation only makes sense for a non-empty list.

Separately, book clicks in dzRv are not reported as dismissals. I will pass a ReadExitBookRecComp.ReadExitBookActionListener into RecyclerItemFactory.createItem. Its onBookClick calls MarketingDialogManager.reportDismissed with the bean and "书籍". ReadExitBookRecComp still needs a look so it accepts that listener and calls it on click. A test should show a TYPE_READ_EXIT bean with an empty recommendBookInfo, then check that the dialog appears, that tvTitle shows showText, and that dzRv has zero cells.